Diagnostic messages in the stub broadcast activity, which handles the BODY_SENSORS permission request, and in the post-notification receiver go through an unclear helper, e.a.a_2.a. They should instead be written to the standard Android log under one shared, recognisable tag. That way developers can filter logcat for the app and follow the permission flow and notification handling without depending on that helper.

Today MyStubBroadcastActivity checks the BODY_SENSORS permission in onCreate. It calls ActivityCompat.requestPermissions with request code 34 when the permission is missing. It reports the outcome through e.a.a_2.a, both in the granted branch and in the fallback branch that just prints "requestPermissions_BODY_SENSORS true". What that helper does with the strings is unclear, and its name is not meaningful. I'd rather rely on android.util.Log, which every developer already knows how to read. The simplest fix is to add a private static final TAG of "breathe2relax" to the class and switch each call to Log.d(TAG, ...). The message text stays exactly the same, including the leading and trailing spaces, so anyone grepping for the old strings still finds them. Debug level fits because these are tracing messages, not warnings.

The permission logic and the finish-right-away behaviour stay as they are. Only the logging sink changes. MyPostNotificationReceiver uses a_2 the same way, in its constructor and in onReceive, so it gets the same tag and its import of e.a.a_2 goes away. Other callers of a_2 probably exist and still need a look. There is little to test beyond checking that the messages show up in logcat under that tag.